ThreadPools offers a common executor dispatcher and a Handler-based main-thread dispatcher, but it has no plain coroutine dispatcher for the main thread as the coroutines library itself dispatches to it. Callers want to get one from ThreadPools, including from Java, without reaching into Dispatchers directly.

Today ThreadPools exposes commonDispatcher, an ExecutorDispatcher built on SSThreadPoolProvider.COMMON_EXECUTOR, and below it a main-thread dispatcher that is documented for main-thread execution. Judging by the HandlerDispatcher and asCoroutineDispatcher imports, that one is probably built from an Android Handler. Code that wants the standard Dispatchers.Main, with its library-defined dispatch and immediate semantics, has to import kotlinx.coroutines.Dispatchers itself. That scatters the choice of threading across the codebase instead of keeping it in ThreadPools.

I'll add a mainDispatcher property typed as CoroutineDispatcher and holding Dispatchers.Main, marked @JvmStatic like commonDispatcher so Java callers can reach it. I won't wrap it in a Handler or a HandlerDispatcher: the point is to hand back exactly the library's main dispatcher. I should check that the name doesn't clash with the existing Handler-based property. Since it is a plain property read when the object initializes, a JVM test run without a Main dispatcher installed could fail, so tests probably need Dispatchers.setMain. A test should assert that mainDispatcher is the same instance as Dispatchers.Main. Other callers that use Dispatchers.Main directly can then be moved over.